The null checks in this consumer and across the app go through a local `checks.Checks` helper whose method names differ from class to class. We want the same parameter and expression null checks to use Kotlin's standard runtime null-check helpers, so they behave the same everywhere and the local helper is no longer needed.

Right now `VideoTaskStatusConsumer.accept` casts its argument to `TucsonVideoItemBean` and passes it to `Checks.checkNotNullParameter` under the name "it". Later, `mContent` is checked with `Checks.checkNotNullExpressionValue` under "$mContent" before it goes to `RoomParentManger.Companion.getInstance`. Elsewhere the same helper shows up under other names, such as `checkParameter`, `requireParameter`, `checkParameterNotNull`, `requireValue` and `checkExpressionNotNull`. So one concept has several spellings. The code already imports `kotlin.jvm.functions.Function0` and `Function1`, so the Kotlin stdlib is probably on the classpath. That makes `kotlin.jvm.internal.Intrinsics` the obvious single target, rather than renaming methods inside `Checks`.

In this file the mapping is one to one, since both calls already use Intrinsics' method names. Only the import and the class name on the two calls change, and the labels stay as "it" and "$mContent". Other files need their variant names mapped to `checkNotNullParameter`, `checkNotNullExpressionValue` or `checkNotNull`. It still needs a look whether any `Checks` callers remain before the class can go. A test should confirm that a null argument still throws and that the exception message still carries the given label.